On Device, the accessors for who resolves a complaint and for verification status are named getComplaintBy/setComplaintBy and getVerifyCount/setVerifyCount. Those names are misleading: one hides the resolver field, the other suggests a number. Give them names that match what they hold, so callers read correctly.

Device's getComplaintBy/setComplaintBy actually read and write complaintResolveBy. The getter returns "" when the field is null. Because the name lies, it needs a Javadoc warning. getVerifyCount/setVerifyCount are backed by the isVerify string, which holds text such as "verify" and can be null. It is not a count. I'm renaming them getComplaintResolveBy/setComplaintResolveBy and getVerifyStatus/setVerifyStatus. The "despite the name" note goes away. The isVerify note stays but drops the "not a count" wording. Behaviour stays the same, including the empty-string fallback for the resolver and the possible null from the status getter.

Callers have to move to the new names. HomeAdapter uses both getters, including the "verify" check and the not-available comparison. HistoryActivity uses the status getter. Other usages probably exist, so I'll search the project for the old names. I'm doing a few parameter-name cleanups in other classes alongside this. A test should confirm that the resolver getter returns "" when the field is null and that the status getter passes through the value it was given.